The outlet tests cover the outlet list, but nothing yet checks how a customer gets from the list into an outlet's menu, adds dishes, and reaches the cart or checkout. Cart, checkout and cart-storage tests are needed, and they all have to start from the outlet list the same way. Each one also needs to open a menu, add dishes with a count and notes, answer the prompt about another outlet's cart, and read what the cart holds. The goal is tests that stay short and go through the screens the way a user does.

Today the shared test base gives two things. One is a way to launch the outlet list and wait until its recycler has any item count. The other is search and tap helpers that return the intent for an outlet's row or its information link. The location permission is granted inside one outlet test, before the list is opened. So any other test that opens the list has to remember to grant that permission first. If it forgets, the list probably never loads rows in the way the outlet test relies on.

The new cart and checkout tests all build on these outlet helpers. So the setup belongs in the base class, not in each test. I am moving the permission grant into the function that opens the outlets and dropping it from the outlet test. The outlet test keeps setting its own last-known location, since only it cares about distance order. I am also changing the wait to use titles(list).isNotEmpty() in place of the raw adapter count. That matches how search already waits, on titles(list).size. It means "loaded" is judged by visible outlet rows, not by adapter internals.

For the menu I want a controller, not just an activity. The cart badge test needs to pause and resume the menu so the count refreshes. So openMenu builds FoodMenuOutletActivity through Robolectric.buildActivity with the intent from tapOutlet, calls setup, and waits until the category TabLayout has tabs. I judge the menu ready once its tabs have been built from the dishes.

Adding a dish goes through the real detail screen. The test taps the dish by its text in the food list and launches FoodDetailActivity from the menu's next started intent. It presses the plus button the requested number of times, writes the notes, then taps add. After that it asserts the detail is finishing, so a silent failure to close shows up right there. Dish rows may not put the click listener on the TextView itself. So the generic tap helper searches the tree for a TextView with exactly that text, then walks up to the nearest parent that has click listeners. If nothing matches, the !! makes it fail loudly.

The outlet-switch prompt is an AwesomeDialog, which the test reads through ShadowDialog.getLatestDialog() as an AlertDialog. I find its buttons by the tags awesome_positive and awesome_negative and assert the dialog is showing before clicking. Matching on label text would break on wording changes. For reading the cart I open the app's Room database by its name, "quanonor", with main-thread queries allowed. This is the same store the screens write to, so totals match what the app saw. The handle is lazy and shared per test instance. The database name must stay in step with the app's builder, which still needs a look.

The tests should pin down several things. Tabs should follow the list scroll. The badge should count items after resume. Leaving a different outlet keeps the old cart, and confirming clears it. The detail count never goes below zero. Checkout prices and lines should be correct. The DAO's update-by-code-and-outlet behaviour should hold. The existing outlet test must still pass without its own grant call.